Several view-state classes are being renamed at their declaration sites to more specific names: AddProductViewState, PromoViewState, PotentialSavingsViewState and others. Files that still import the old names stop compiling. Every consumer needs to build again, without a large churn of edits through code that uses the short names.

This file lives in the additionalservices.view package. It imports AddProductViewState from app.viewmodel.effects, PromoViewState from app.subscription.promo and PotentialSavingsViewState from app.coroutine2. Those declarations now carry prefixed names: OrderAddProductViewState, OblaVelPromoViewState and OblaVelPotentialSavingsViewState. So the plain imports no longer resolve. I could rewrite every reference in the body to the new names. The simpler route is Kotlin's import aliasing. Each import points at the new class and keeps the old short name with `as`, so the body of the file does not change at all.

This is the same pattern the other consumers use, such as the fragment, the view models and the reducers. Keeping it uniform makes a later cleanup mechanical. Some files probably used these types only through a fully qualified name or by inference, and now need a fresh aliased import. I need to check for any remaining reference to the old names across the project. The real test is that the whole module compiles. If an alias now shadows a different class of the same short name in this package, that needs a look.